DeviceSettings, the shared settings holder, is missing state that the device messages need to record. Today the device address exists only on the EarBudsInfoMain subclass, so other users of the base settings object cannot read it. The base object also lacks per-side call control, custom ambient sound, the option menu, and whether the primary and secondary earbuds sit in the case. All of this should live on the base settings.

DeviceSettings is a plain bag of public fields that the service keeps and the message handlers write into. EarBudsInfoMain extends it and currently adds only `address`, so anything that holds a plain DeviceSettings cannot see the address. I'm moving `address` up into DeviceSettings and deleting it from EarBudsInfoMain. Leaving a copy in the subclass would hide the base field, and reads and writes could then hit different storage. I'm also adding the booleans the incoming state needs: `callControlLeft`/`callControlRight`, `customAmbientSound` (separate from the existing `customizeAmbientSound`), `optionMenu`, and the in-case flags `primaryInCase`, `primaryInCaseExtended`, `secondaryInCase`, `secondaryInCaseExtended`. They go in alphabetical order with the rest.

Fields default to false or null, so code that never sets them behaves as before. I still need to check that nothing else declares `address` in another subclass, and that the parsers for these messages actually fill the new fields. A test should set `address` through an EarBudsInfoMain instance and read it back through a DeviceSettings reference. It should also check that the new flags start false.